Layout and render methods report plain success three different ways: RETURN, DONE and NONE. Callers that check for success only compare against RETURN, so a box that reports DONE or NONE looks like a failure. I want one shared success result that every renderer returns and every caller checks.

In this list box renderer, success is reported as LineBreakResult.RETURN in three places. One is the end of layout after finishLayout. Another is the attachment branch, which returns right after logging "attachment: NO SRC" when no src is present, and returns even when a src is present. The third is the render path after the two restoreState calls. Elsewhere, BreakItem, TextRender, TableRenderer and the base RenderBox return DONE, and RuleRender returns NONE, for what is probably the same meaning. That matters because ImageItem passes a result upward whenever it is not RETURN, and SelectRenderer does so when it is not RETURN and the state does not fit. A child that finishes normally but says DONE would probably make them bail out early. The root cause is too many names for one outcome.

I could make everything return RETURN. But that name reads like control flow, so I prefer a single neutral success value and switch every return site and every comparison to it in the same change. Otherwise a half-converted caller breaks the same way. The comments in SelectRenderer and ImageItem still say RETURN and need rewording. Whether the old constants get dropped from LineBreakResult still needs a look at its other uses. A test should lay out an ImageItem or SelectRenderer whose content used to answer DONE and check that layout goes on instead of returning early.